The download paths in NetworkAction cast the result of getContentLength() to int in three places. That method already returns an int, so the casts are noise that makes readers think a narrowing conversion happens. I want them gone with no change in behavior.

In three request paths, NetworkAction reads the body with urlConnection.getInputStream(), takes the length from urlConnection.getContentLength(), and passes both to process(length, stream, task). Each time the length goes through an explicit (int) cast. getContentLength() on a URLConnection returns an int, so the cast does nothing. It still misleads, because a reader may assume the value was a long being truncated and start worrying about bodies over the int range. That concern belongs to getContentLengthLong(), which this code doesn't call. I'm dropping the cast and not switching to the long variant, since process takes an int and changing its signature is out of scope.

The -1 case stays as it is. The existing comment says the server sending no length gives -1 and read() then reports no progress, and removing the cast leaves that value untouched. Nothing else needs to change. Any test would only confirm that process still receives exactly what getContentLength() returns, including -1.